Video and file rich messages lose track of where their media sits on the device. Today a video message keeps its CDN keys, sizes, ids and dimensions, but not the path of the local video or of its local preview image. A file message likewise has no local path. When these messages are serialized and read back, that information has nowhere to go. Both message types should carry these local paths through a write-and-read round trip. The client can then open media that is already on disk instead of downloading it again.

VideoMessage and FileMessage in WwRichmessage follow the usual nano pattern. Each field is reset in clear(). writeTo emits a field only when it differs from its default, and computeSerializedSize mirrors that check exactly. mergeFrom switches on the tag and falls to a default branch for anything it does not recognise. In VideoMessage that default calls WireFormatNano.parseUnknownField, which drops the field. In FileMessage it calls storeUnknownField, which probably keeps the raw bytes but gives no typed access. Either way, a local path that arrives on the wire cannot be read or set. That gap is the whole problem.

I add two byte[] fields to VideoMessage: localVideoPath as field 22 and localPreviewImagePath as field 23. FileMessage gets path as field 34. I keep byte[] rather than String because the neighbouring fields (aesKey, encryptKey, wechatAuthKey, wechatCdnLdUrl) are all raw bytes. Callers decode them as they already do. All three are length-delimited, so the case labels are field number times eight plus two: 178, 186 and 274. Getting one of these wrong would silently route the data into the unknown-field branch, so I check each value by hand.

Each new field has to appear in four places that agree. It is defaulted in clear(), written in writeTo and counted in computeSerializedSize under the same Arrays.equals test against WireFormatNano.EMPTY_BYTES, and read in mergeFrom. If writeTo and computeSerializedSize disagree, the cached size no longer matches the bytes actually written. I put the new writes ahead of field 1. Readers accept fields in any order and the total size is unchanged, so I avoid reshuffling the existing lines.

On edge cases, an empty path equals the default and is never written, which means an empty path and an absent one read back the same. A null path would fail the equality check and reach writeBytes. Callers must therefore leave the default in place rather than assign null, just as for the existing byte fields. A message holding only the new fields still parses with everything else at its default. Older readers without these cases simply skip the new tags.

The same kind of work is happening on the conversation side. CDNDataInfoList gains a media id plus a nested CDNDataInfo, and ConversationService gains a lookup of CDN entries by media id, so media can be tied to what is already stored. Code that builds outgoing video and file messages probably needs to fill in the new paths, and code that opens media should prefer them when present. I still need to look at which callers those are.

A test should build a VideoMessage with both paths set and serialize it with MessageNano.toByteArray. Parsing the result back should yield byte-equal paths, and the serialized length should equal the computed size. A default VideoMessage and a default FileMessage should contribute nothing for the new fields. FileMessage path should round-trip alongside a few existing fields, such as width and wechatCdnLdUrl, to show they are undisturbed. A buffer written directly with field 22, 23 or 34 should land in the typed field and not in the unknown-field path.